On the store list screen, the first location fix is stored but nothing turns it into an address, so the first page of nearby shops may never load. That happens when the fix arrives after the list is already set up. The distance sort is also unreliable. Shops whose distances differ by less than one unit are treated as equal, so their order can come out wrong, and the sort may even fail. The first fix should lead to a first load when the list is ready, and sorting should honour fractional distances in both ascending and descending order.

In `onGetLocation`, the first fix only builds `mLatLng`, checks for loc type 63, clears `isFirstLoc` and stores `mBDLocation`. The comment says `onSuccessGetAddress` triggers the first load, so something has to resolve the address first. Later fixes that report a different place call `mPresenter.getApprovedShop(0, mLatLng, distanceRange, 1)` directly. The first fix does not. Address resolution probably happens somewhere during view or list setup, using whatever location is known at that moment. If the fix comes in after that setup has run, nothing asks for the address, `onSuccessGetAddress` never fires, and the list stays empty.

My fix is to resolve the address right inside the first-fix branch when the list is already set up. I create a `BaiduMapUtils`, register this fragment with `setAdressGetListener`, and call `getAddressByLatLon` with `mLatLng`. The normal path through `onSuccessGetAddress` then does the first load. I could call `getApprovedShop` directly, as the later-fix branch does. I avoid that because whatever `onSuccessGetAddress` does besides loading would be skipped, and the first load would then differ from the intended flow. I guard the call with `getView() != null` and `storeRecyclerView.getLayoutManager() != null`. The fragment can receive a fix before its view exists. In that case the setup code should still pick up the stored location, and that is worth confirming. If the setup path also resolves the address after a fix, the lookup could run twice. I need to check that the setup code does not also fire once the layout manager is present, so the first page is not requested twice.

The sort problem is every comparator written as `(int) (o1.getDistance() - o2.getDistance())` or its reverse. This appears in the first-page handler, the load-more handler and both explicit sort methods. Casting the difference to int truncates toward zero. Any two distances closer than one unit compare as equal. Depending on the unit, that could be a whole kilometre, which covers most nearby shops.

Truncation also breaks transitivity. Take distances 0.5, 1.2 and 1.9. The first and second compare equal, the second and third compare equal, yet the first compares less than the third. TimSort can misplace elements in that case and may throw "Comparison method violates its general contract". Replacing each comparator with `Double.compare`, swapping the arguments for descending order, gives an exact, consistent total order. That order also handles NaN and signed zero predictably. The replacement has to cover all six comparators; missing one leaves that path misordering.

For the first load, the 63 network-error branch comes before the new call. Its inner body is outside what I'm changing, so I should check whether it returns early. If it doesn't, address resolution will still be attempted after a network error. Non-first fixes keep their current behaviour, reloading only when `isSamePlace` reports a change.

Tests should pin down a few things. Shops with fractional distances, such as 0.5, 1.2 and 1.9, must sort correctly in both directions, and a large mixed list must sort without throwing. A first fix arriving after the list is set up must lead to exactly one first-page request through `onSuccessGetAddress`. A first fix arriving before the view exists must not crash and must not start a lookup.